Several list adapters use field names that hide what the fields hold, and some are misleading. The image loader field is called `xtils` in the shop list and product adapters. In the shop list adapter, the user API field is named `IUserApi`, the same as its interface type, so calls like `IUserApi.openShop(...)` look like static calls. The view-type count constant is called `VIEW_TYPE`, which reads like a single type. The message list holder has text views named as if they were a wrapper and an icon. The names should say what each thing is, and behaviour should not change.

In the shop list adapter, the constructor creates a `BitmapUtils` and stores it in `xtils`. `getView` uses it to load shop head pictures: a plain display for open shops, and a display with a `BitmapLoadCallBack` for shops that are not open. The constructor also stores the user API from `ApiFactory.getUserInstance` in a field named `IUserApi`. That name is identical to the interface type. Inside the open/close request method, `IUserApi.openShop(...)` and `IUserApi.closeShop(...)` therefore read like static calls on the type, when they are really instance calls on the field. `getViewTypeCount()` returns a constant called `VIEW_TYPE`. The comment above the type values says they must stay in the range 0 to that constant minus one, so the constant is a count of types and not a type.

Nothing is functionally broken. The cost is in reading the code. A field that shadows its type name is the worst case, because every reader has to stop and work out whether a call is static. `xtils` is probably a shortened form of the library's name and says nothing about the job of holding a bitmap loader. I will rename these to `bitmapUtils`, `userApi` and `VIEW_TYPE_COUNT`, and update the doc comment so it refers to the new constant name.

I could leave the field as `IUserApi` and qualify calls with `this.`, but that only works around the confusion. Plain renames of private members are the smallest change that fixes it. I am not touching the numeric value of the constant, the `TYPE_1` value, the URLs or the load callbacks. The image host strings, the `?w=640` suffix and the fallback drawables stay exactly as they are. All of these members are private, so the renames stay inside each class.

The same `xtils` name appears in `ProductListAdapter`, `ProductCommodityAdapter` and `CommodityAdapter`. I want them consistent, so each one gets `bitmapUtils` in its field, constructor and `display` call. `MessageListAdapter` has a holder with `pub_tv_wrap` and `ivHeadIcon_message`. The first holds the title from `message_taitol` and the second holds the content from `message_wellocom`. The `iv` prefix suggests an ImageView, but the field is a TextView. These become `tvTitle_message` and `tvContent_message`, and the `findViewById` assignments and `setText` calls change to match. The layout IDs stay the same.

The main risk is a missed usage. Because the fields are private, the compiler will catch any reference I miss. The exception is the shop list adapter, where the old field shared its name with the interface. There, a missed `IUserApi.openShop` would not be reported as an unknown field. It would resolve to the interface type and probably fail only as a non-static method reference, which is still a compile error. I still want to search each file for the old names, including inside anonymous callback classes. `getView` in the shop adapter may use the field in more places than the two display calls, so that needs a look.

A test only needs to confirm that behaviour is unchanged. For the shop adapter, `getViewTypeCount()` should still return 2, and type values should stay within 0 to 1. Open and not-open shops should still load the same URLs with the same fallbacks. Open and close actions should still go through the same user API instance. For the message list, title and content should land in the same views as before.